Opening the Attendance screen can leave the loading dialog spinning forever. This happens when the device is offline and no attendance data has been saved yet, when the downloaded data parses to nothing, and when the attendance request fails with an error. The month grids can also be drawn before the weekday and holiday information has arrived, so they may come out wrong. Tapping the edit button makes its network call on the UI thread, so the screen can freeze before the detail screen opens. The dialog should always close, the grids should use the weekday data, and the edit button should not block the UI.

Right now the first-load path starts a thread that fetches attendance, parses it with ParseAllAttendance, and only when the result is non-empty saves it with generateNoteOnSD and sends message 0 to `handler`. If the result is empty, nothing is sent, so the dialog never closes. When the branch that starts that thread is not taken at all (the offline case with nothing saved), no code in that path dismisses the dialog either. I will add an else that calls dialog.dismiss(), and I will send the message whether or not the result is empty. Saving stays conditional. There is a timing issue too. This thread can finish before onCreateView has assigned `handler`, so calling it directly from the worker could hit a null. Posting the send to the main Looper solves that. onCreateView runs on the main thread, so the posted runnable cannot run until it returns, and by then the field is set.

Further down, thread1 (the attendance call) and thread4 (a second call to the same endpoint, parsed for weekdays and holidays) start together, and nothing waits for thread4. I could make thread1 join thread4, but chaining is simpler. thread4 calls thread1.start() as the last step of its run, outside its internet check. thread1 then becomes final so the anonymous thread4 can refer to it. thread1 itself still only does work when isInternetConnected is true. If its request throws, it currently swallows the exception and the dialog stays up, so the catch block should also send message 0.

The edit listener runs its refresh synchronously inside onClick and only then starts ThirdUIAttendance. I will move the refresh into a new background thread and start the intent straight away. The existing comment already says the detail screen opens even if the refresh throws, so it does not need to wait. One tradeoff is that the refresh may now finish after the detail screen is showing. That seems acceptable, but whether ThirdUIAttendance reads the refreshed data on start still needs a look.

For a test, the case that most clearly fails today is the offline one. Log in as a parent, clear the active network through the ConnectivityManager shadow, open the Attendance module, and check that no dialog in ShadowDialog.getShownDialogs() is still showing. An empty-parse case and a case where the attendance request throws would be good follow-ups if the fake web service can produce them.